On the dishwasher mode screen, the appointment callback always books an appointment and never looks at the device state. If the device is already mid-cycle, the same control should turn it off. An appointment should only be scheduled when the device is idle or its cycle has finished.

Today the appointment callback passed into the mode screen composable throws away its first argument, the device state. It always launches dishModel.appointDevice with the hour, the minute, whether the day is "明天", the selected mode id and the operation map. So the same control still tries to schedule an appointment when the dishwasher is busy. That is wrong, because the button should act as an off switch while a program runs. The state value is already delivered to the callback, so I can branch on it right there and don't need to pass new data down.

Inside the launched coroutine I'll compare the state against DeviceStatus.UNUSED.code and DeviceStatus.ENDED.code. If it matches either one, the appointment goes ahead exactly as before. For any other state I'll call dishModel.sendCommand(deviceId, "power_off"). Listing the two idle states explicitly is easier to reason about than trying to enumerate every busy state. The catch is that any status I don't know about will fall through to power-off, and I should probably check whether other DeviceStatus values exist that ought to allow scheduling. A test should check two things: with UNUSED or ENDED, appointDevice is called with the right arguments, and with a running state, only the power_off command is sent.